The member-contract background task and the member registration screen carry dead locals. Each request method in MemberContractBackgroundTask builds a URL from Config.URL that it never uses. One method also builds a name/value list it never fills. The date-picker callback in MemberContract creates a date formatter it never uses. These cause unused-variable warnings and make the request code harder to read. The wanted result is the same behaviour with the clutter gone.

In each request method of MemberContractBackgroundTask, the code creates a java.net.URL from Config.URL at the top of the try block. The request itself goes through DefaultHttpClient, so that URL object is probably never read afterwards. I still need to confirm each method's body to be sure. The third method also allocates a nameValuePairs list that it apparently never adds to or passes along. It only sets connection parameters like the 5000 ms connection timeout. Once the URL locals are gone, the java.net.URL import has no users in this file, so it goes too. HttpURLConnection, ArrayList and List stay, because other code still references them. In MemberContract's date-set handler, a "yyyyMMdd" formatter named formatter sits right before an identical one named format, which is the one that gets used.

Deleting the locals is better than wiring them into the requests. The HttpClient calls already target their endpoints, and adding new uses would change behaviour. One edge case: new URL can throw MalformedURLException. Its removal means a malformed Config.URL no longer falls into these catch blocks before the request starts. That is probably harmless, but I should check that nothing relied on it. The build must compile without warnings for these variables. A quick check of each call should show the same parameters sent and the same response handling. The date picker should still produce the same yyyyMMdd string.